ReaderFourPageListCallback still implements the old in-house product-details listener, which receives a raw ArrayList and reads the result code from an unclear field. It also stores into a `productDetails` property. The reader activity now works with the Play Billing library types and keeps its products in a typed `productDetailsList`. The callback has to plug into that billing client directly and keep the activity's product list up to date.

Today the callback implements app.billing.ProductDetailsListener. It takes a BillingResult and an untyped ArrayList, checks `billingResult.a == 0`, and only on that value assigns the list to `reader.productDetails`. Any other code leaves the earlier value in place, and that value may be null. ReaderFour_Page_I now extends AppCompatActivity, holds a real BillingClient, and declares `List<ProductDetails> productDetailsList`. So the old field name and the old interface no longer match. I could write an adapter that wraps the old listener, but the sibling listeners (ReaderThreeFourSkuListener, ThreeThreeProductListener, SixFourQueryListener, FiveThreeQueryListener) are moving straight to ProductDetailsResponseListener. Doing the same here keeps them consistent and lets the callback go straight to queryProductDetailsAsync.

The signature becomes `List<ProductDetails>`. The check uses `getResponseCode() == 0`, and the target is `productDetailsList`. The javadoc and the inline comment follow the rename. The behaviour stays the same: only code 0 replaces the list, and a failure keeps the old one. The field now starts as an empty list, not null, though it is probably still worth checking that the query call site passes this callback. A test should check that a response of 0 replaces the list, and that a non-zero response leaves the earlier list unchanged.